The list-screen base class that the settings pages extend has changed its hook names, and it no longer offers a host-context accessor. The ringtone picker still overrides the old hooks, so it no longer fits the base class. The picker needs to move to the current hooks and get its context from the activity. It should look and behave exactly as before: the same four categories, the same sound rows, and a preview that plays when a sound row is tapped.

Today the picker gets its Context from getHostContext in three places: loadSounds, createSubItemView and the preview in onSubItemClick. loadSounds always puts the system default for the type at position 0, so cursor entries start at 1. setupCount sets the title to action_play_sound and returns 4. createSubItemView builds an IconItemView for each sound in the current group. onSubItemClick stops any preview that is still playing, then fetches a Ringtone for the tapped Uri, sets its stream type with streamTypeFor(getCurrentIndex()) and plays it.

The base now names the count hook getItemCount, the child-row builder createDetailItemView, and the child-row tap onItemAdd. Pie edge and shortcuts settings are moving to the same names. These methods carry @Override, so leaving the old names would fail to compile. I rename them rather than keep bridging shims. For the context I switch to getActivity, which is what the sibling screens now use.

I need to check that the base really routes child-row taps to onItemAdd. If it does not, previews would stop playing without any error. getActivity can return null when the fragment is detached. These paths should only run while the screen is shown, but RingtoneManager.getRingtone with a null context is worth a look. A test should check four top rows and the title, the system default at index 0, rows built for the expanded group, and that tapping one sound and then another stops the first preview before the second plays on the right stream.